Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The compile SDK now returns a generic type from findViewById, so these casts are redundant and clutter every view holder, activity, pager adapter and dialog. They also draw lint warnings. The casts should go, and behaviour should stay the same.

In the GroupViewHolder and ChildViewHolder constructors of ProductListAdapter, each field such as container, circleIcon, icon, title, iconLetter and toggle is assigned by casting itemView.findViewById to the field's declared type. Newer SDK levels declare findViewById as a generic method, so the target type is inferred from the assignment. The casts add nothing and are probably flagged as redundant. I drop them and keep the same ids and fields. The compiler infers the type from the field declaration, so the inferred cast at the call site behaves as before, including a ClassCastException if an id ever points at the wrong widget type.

The same cleanup goes into every other lookup site: the pager adapters, the detail activities, the sort dialog checkboxes in ProductDetailActivity and the branches dialog. That way the codebase stays consistent. This only compiles if the project's compileSdk provides the generic signature, and that still needs a check. Nothing here needs a new test. A successful build plus the existing UI paths inflating these layouts is enough, because behaviour is unchanged.